Every network error handler in the app sends failures through a helper called `a_2.v`, a name that says nothing about what it does. Call sites are hard to read and to search for. The helper should have a descriptive name, with error-handling behaviour unchanged.

In `PartnerBrandsListCallback`, `wrapper.onError` posts `false` to `viewModel.progress` and then calls `a_2.v(wrapper, it)`. The same call appears in many other error handlers: profile, faq, cart, order, search, newPost, tagsInnerPage and product. The trouble is only the name. `a_2.v` gives a reader no hint of its purpose. I could add a wrapper next to it, but that would leave two names for one thing. So I am renaming the helper itself to `AppHelpers.logError`, in the same `firebase_auth` package. The declaration probably lives in a file I still need to update, and I need to search for any callers I have missed.

The argument order and types stay the same (the wrapper, then the throwable), so each call site changes only its import and the call. Handlers such as `FollowBrandError` cast `error as Throwable` before the call, and that stays as it is. Comments that name the helper, like the one in `SearchSuggestionError`, also need the new name. A test should confirm that `onError` still clears progress here and still passes the same wrapper and throwable through.